When requesting several permissions at once, the permission callback fires once per permission instead of once per request. The hint dialog closes on the first result, and callers get a stream of partial outcomes. Each request should yield a single combined result so callers react exactly once.

At present, requestPermissions shows a PermissionHintDialog and then calls RxPermissions.requestEach with the whole permissions array. requestEach emits one Permission per entry, so the Consumer's accept runs several times for one call. The doc comment even warns that the callback can fire several times. The dialog is dismissed on the first emission, but the later emissions still reach the callback. With a multi-permission request, a caller can therefore see a grant followed by a denial, or act twice. RxPermissions already offers requestEachCombined, which folds all results into one Permission. That Permission is granted only if every entry is granted, and it carries shouldShowRequestPermissionRationale if any denied entry does. Switching to it keeps the Consumer<Permission> signature, so the accept body can probably stay as it is.

The alternative of counting emissions myself or aggregating in the callback would duplicate what the library already does. The combined Permission's name is probably a joined string of all the names, so I need to check whether any code in accept or in the callers relies on permission.name being one manifest permission. The doc comment has to be updated to say the callback fires once. A test should request two permissions, deny one, and assert that the callback runs once with a denied result. It should also check that granting both gives a single granted callback.